Building Bundle arguments for CyveLiaFragment goes through a `TuplesKt` helper imported from `core` and called as `a(...)`, not the standard Kotlin pair builder. Other classes use `Fv` or `lang` variants of it. The goal is one consistent, standard way to build pairs, so argument bundles are built the normal way across the app.

Right now the companion factory in CyveLiaFragment builds its arguments by calling `core.TuplesKt.a("KEY_OPERATION", operation)`. It wraps the result in a `kotlin.Pair` array and passes that through `d_2.b` into `Mk`. It is unclear what this `a` helper is beyond a pair builder. Across the codebase the same kind of helper appears under `Fv` and `lang` as well. Keeping several look-alike helpers is confusing. I'll switch to `kotlin.TuplesKt.to`, the same `to` name that `LetterDocumentFacade` already calls fully qualified on `Fv.TuplesKt`.

The key "KEY_OPERATION" has to stay exactly as it is, because onViewCreated reads it back. Only the builder changes, and the array type stays `kotlin.Pair`. The same import and call-site swap is needed in the other classes, such as PaymentTypeChooserDialog, NotificationsPresenter, SbpCustomerRepository and EmployeeListPresenter. Many of those still import `Fv.Pair`, and I still need to check that this is compatible with what `kotlin.TuplesKt.to` returns. A test should create the fragment and check that its arguments hold the operation under "KEY_OPERATION".